ShapeDrawer keeps the content it builds for a shape in a variable typed as AbstractCompositeNode. That type no longer suits what the content pipeline hands back. The shape code should treat that content through the general drawable abstraction, in line with the rest of the drawing code, so it keeps compiling and working as that code moves over.

In ShapeDrawer, the shape's content is built with a separate SeriesData whose sequence is set from the shape's size in points. The caller's sequence is left alone. The result of createContent is stored in a local named background, declared as AbstractCompositeNode, and is then cast to DrawCanvas for applyPosition. The declared type is the only thing that ties this file to AbstractCompositeNode. Nearby code is moving to Drawable: BoundsCalculator now takes a Drawable, and setAps is called with a Drawable cast. The composite type is probably no longer what createContent returns, or no longer the type that code around it relies on.

The smallest fix is to declare background as Drawable and drop the import. The other option is to cast createContent's result back to a composite, but that would add a second cast to a type this path doesn't need. The DrawCanvas cast stays. The existing comment already says it throws when createContent returns something else. I still need to confirm that createContent's return type is assignable to Drawable and that background is not used later as a composite in this method. A test should render a shape with content and check that applyPosition still receives the canvas and that the caller's sequence is unchanged.